The map's current-position and QR-code buttons report taps through generic, unclearly named view-model events fired by an opaque helper. The screen needs clearly named events to observe: one for current-position taps that carries the tapped button, and one asking it to start a QR scan.

Today MapTargetClickListener hands the clicked view and targetClickEvent to s.c.a.d.t.h.a2. MapSenaryClickListener ignores the view and hands senaryClickEvent to s.c.a.d.t.h.Z1. Neither event name says what the tap means, and the helpers are unclear. So I am adding two purpose-named LiveData fields to MapViewModel, both wrapped in SingleEvent so each tap is handled only once. currentPositionClicks carries a nullable View, since the button may be needed later, for example to anchor UI. qrScanRequested carries Unit. Both listeners will post through CoroutineUtils.postEvent. Renaming the old fields in place would hide what changed, so I am adding new ones instead.

Whatever observed targetClickEvent and senaryClickEvent still needs a look, and should move to the new fields. Otherwise the buttons quietly stop working. I'm leaving the old fields for now. A test should check that a current-position tap posts exactly one event holding that view, and that a QR tap posts a single Unit event.